The LocalGalleryActivity factory overrides Factory members under short, meaningless names like a and b. The overloads are told apart only by signature, so the code is hard to read and out of step with the other factories. Give them their descriptive Factory names.

Today the factory for LocalGalleryActivity overrides a(container) to build the activity and b(container) to pick the scope. It also overrides a parameterless a() and b(), and both return false. In createInstance's place it calls b(container), then builds a LocalGalleryActivity with no arguments and fills its fields with memberInjector.inject. Only the overload shape separates a() from a(container), which makes the file hard to follow. The other factories moving to toothpick.Factory use createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, so this one has to match them to keep compiling as a Factory.

I rename each override to its descriptive name and keep every body the same. a() becomes hasProvidesSingletonInScopeAnnotation and b() becomes hasScopeAnnotation; the other factories' pairings show this is the right way round. The internal call has to become getTargetScope as well. A test should check that createInstance returns a new activity with its members injected from the same scope, and that both Boolean members are still false.